The generated-style binding class for home ad items is hard to read and out of step with the other item bindings. Its field-change helper has a name almost identical to the overridden onFieldChange, and the parameters (index, obj, i) blur the difference between the local field id and the property field id. Local variables use snake_case, and comments point at a click method name that probably no longer matches the real callback. I want the names and comments to follow the same conventions as the category and recycler bindings, with no change in behaviour.

Today onFieldChange(int index, Object obj, int i) switches on index. For local field 0 it casts obj to HomeAd and forwards i to onFieldChanged(int index). That method switches on its own "index": field id 0 sets dirty bit 0x1, which reloads the image and the action row, and id 1 sets 0x4, which only reloads the image. Any other local field id falls through to return false. executeBindings copies the ad into the locals ad_image and ad_admin under masks 0xd and 0x9, then passes them to ImageBindingAdapter.loadImage and setVisible. The constructor comment and the setHandler comment both refer to "onClick".

The problem is naming, not logic. onFieldChanged differs from the framework's onFieldChange by one letter, so a reader can easily mistake one for the other. The same word "index" means the local field id in one method and the property field id in the other. Meanwhile "i" carries the property id. The sibling bindings are moving to one pattern: onFieldChange(localFieldId, object, fieldId) forwarding to a per-field onChangeX(fieldId), such as onChangeCategory and onChangeRecyclerBinding. Following that, the helper becomes onChangeAd(int fieldId), and the override's parameters get the same three names. The locals become adImage and adAdmin. The comments refer to onItemClick, the name the sibling comments now use for the click callback. I still need to confirm that this is really the method the ClickListener calls on this class.

I could fold the helper into the onFieldChange switch, since only one observed field exists. I'm keeping the separate per-field method instead. It matches every other binding, and if a second observable field is added later, it gets its own onChangeX without restructuring. onFieldChanged is public final, so before renaming it I'll search the project for callers and update any I find. It is probably only called from onFieldChange.

Nothing about the dirty-flag arithmetic should move. The masks 0xd and 0x9, the 0x2 bit set by setHandler, the full-refresh path that attaches the listeners, and the null-ad handling must stay exactly as they are. A null ad must still leave the image source null and adAdmin false, which hides the action row. The unused adValue cast stays as it is, so the type is still checked. The Javadoc above the helper describes field ids 0 and 1. It reads correctly with the new parameter name, but I'll reread it so it doesn't still say "index".

Because this is a pure rename, a test should pin down the behaviour so any slip shows up. onFieldChange with local id 0 and property id 0 should return true and trigger both the image reload and the action-row visibility update. Property id 1 should reload only the image. An unknown local id should return false and leave the dirty flags untouched. setHandler should not cause an image reload. A click on accept, card or reject should still reach the handler with source ids 3, 1 and 2.